The password screens keep their double-tap protection in a field called `unlockGate`. That name suggests it controls unlocking, but it only debounces repeated clicks. RemovePasswordActivity has nothing to unlock, so the name misleads there most of all. Renaming the field after its real job would make these activities easier to read and maintain.

In RemovePasswordActivity the `ClickGuard` instance is stored as `unlockGate`. It is created in the setup code. `btnClick` and `onBackPressed` check `canClick()` on it before doing anything. So its only job is to drop rapid repeat clicks. RemovePasswordActivity just deletes a password or closes, so "unlock" says nothing useful here. The same field name appears in RegisterPasswordActivity and ConfirmPasswordActivity, so I'll rename it to `clickGuard` in all three to keep them consistent. A new type would add nothing, because the field already holds a `ClickGuard`.

While in those files, I'm also renaming a vague `layout` local in ConfirmPasswordActivity to `fingerprintRow`. I'm switching the `setEventListener` calls to `setBackListener`, which needs `MyEditTextView` to offer that method. That class and any other callers still need a look. Behaviour stays the same: the same guard is checked at the same points. A build is the main check. A test that a double tap on delete triggers only one result should pass.